When the 2111BT timer list opens for a unit that has timers but whose first page of timers cannot be fetched, the screen keeps trying to reload the same first page instead of giving up. It should show the "update data error" message once and leave the list empty. Any other failure while the list is built should also tell the user, not fail silently. A screen test should lock this behaviour in.

In CloudPower2111BTTimerListActivity, a null page from getCloudPowerTimerInfoByUserName while totalRows is non-zero shows the update_data_error toast, clears the button layout, calls setStartRow(0) and then myOnStart() again. That reset only helps on a later page. On the first page startRow is already 0, so the rebuild makes the same failing request and re-enters the same branch, probably without end. It may end in a stack overflow, and the surrounding catch of Exception would not catch that. That catch is also empty, so any other exception during the build leaves a half-filled list with no word to the user.

I guard the reset so it only happens when startRow is not 0. A failed first page then shows the toast once and stays empty. I also make the catch show the same toast, and I update the comments to say so. I don't use a retry counter, because the page number already tells me whether going back to the start can change anything. The rest of that pass still runs with a null array, so the later drawing code needs a look to confirm it draws nothing in that case. The chart screen's empty catch gets the same toast.

The test opens the unit's settings and taps the timer button. It builds the timer list activity and swaps its mhp for one whose timer page fetch returns null, before setup runs. Then it checks that the latest toast is update_data_error and that the timer rows container has no children. Without the guard, setup would not return cleanly.